The card-reading and startup code refers to the SDK's entry-point types by short, unclear names such as a0_2, a_2, c0_2, d0_2 and u_2. A reader cannot tell from a line like `a_2.NFC_DISCONNECT` or `sourceType == a0_2.EXTERNAL_CARD` what kind of value is being passed or compared. This makes the error-reporting paths and source checks hard to review and easy to get wrong. Every use should refer to these types by their descriptive names: source type, callback cause, eligibility status, status-and-cause pair, and the abstract entry point. Behaviour must not change.

In ExternalCardStartOperation, every failure goes through onError with a message, a failure code from `x`, and a cause taken from `a_2`. A null tag is reported with NFC_UNAVAILABLE. A non-IsoDep tag gets NO_CAUSE. TagLostException maps to NFC_DISCONNECT. IOException and SecurityException map to CARD_COMMUNICATION_ERROR, and any other exception maps to UNKNOWN. The start-response path uses CARD_SW_ERROR for a failed Open Secure Session and INVALID_PAYLOAD when the start command list is empty. supportsSourceType accepts only `a0_2.EXTERNAL_CARD`, and the SE select goes through MelrodexManager.transmitApdus with `a0_2.ESE`. Nothing here is broken. The problem is that `a0_2` and `a_2` say nothing about what they hold, so the reader has to know by heart that one is a source type and the other is a cause.

The entrypoint package exposes these under descriptive names. `a0_2` becomes SourceType, `a_2` becomes EntryPointCallback, `c0_2` becomes EligibilityStatus, `d0_2` becomes StatusAndCause and `u_2` becomes AbstractEntryPoint. I will switch the imports and every qualified use to those names. The enum constants keep their names: NFC_UNAVAILABLE, NO_CAUSE, EXTERNAL_CARD, ESE, SIM, NOT_ELIGIBLE and the rest. So each call site should read exactly as before apart from the qualifier. `x` stays as it is. Its meaning is unclear too, but it is a separate type with its own callers, and I would rather keep this change to one mechanical rename than widen it.

I could also keep the old references and use import aliases, or add typealiases in the app. I prefer importing the descriptive types directly. Aliases would leave two names for one type in the codebase, and the unclear name would keep appearing in error messages and IDE navigation. A direct import keeps the source and the SDK in step.

This cannot stay in one file. AbstractFlowService and its implementations use these types in override signatures. GetInfoFlowService takes the cause in onFatalError, maps keyed by source type in onEnded and onInProgress, and uses the eligibility status in errorStatuses, resolveExceptionStatus and isAllowed. EseInitFlow and UiccInitFlow pass a source type to RetryFlowStep and override supports. All of these have to move together, or the overrides stop matching their base declarations. MelrodexManager.transmitApdus and the parent class of ExternalCardStartOperation probably declare their parameters with the same types, and I still need to check them.

One edge case needs a look. EseInitFlow and UiccInitFlow read persisted values through PreferenceStore.getObjectInDb, passing a class object such as `EligibilityStatus::class.java` or `EntryPointCallback::class.java`. If the store serializes by class name rather than by enum constant, values written earlier might not read back. That depends on how PreferenceStore stores objects, which I should confirm. If the old and new names refer to the same type, nothing changes. I also need to keep EseInitFlow's eligibility condition exactly as it is, including its `&&`/`||` precedence, while swapping the qualifiers.

For tests, the main check is that everything compiles with the overrides matching. Beyond that, a test should pin down that supportsSourceType returns true for EXTERNAL_CARD and false for ESE and SIM. It should feed a null tag, a non-IsoDep tag and the exception paths, and check that onError receives the same failure code and cause pairs as today. It should also check that the select-ticketing APDU is still sent with the ESE source. For the flow steps, a test should confirm that supports still accepts both ESE and SIM in EseInitFlow and UiccInitFlow.